The selection detail list misbehaves in some select modes. The adapter's sound list is never filled, so anything reading it probably gets nothing or crashes. A row bound by the first mode branch can also be bound a second time. Each mode should bind its rows exactly once.

The constructor of SelectDetailAdapter stores the list in detailItems but never assigns soundItems. That field is probably left null, and whatever reads it later would fail or show nothing. I assign the same list to soundItems so both names refer to one backing list. A separate copy would drift out of sync with detailItems. I still need to check which modes read soundItems and confirm they expect the same element type.

In getView, the first mode branch closes, and then `if (selectMode == 2)` starts a new, independent chain. If that chain ends in a catch-all branch for the other non-zero modes, a row already handled by the first branch probably falls through and is bound again. There it would be cast to SelectDetailBean and its title and check state overwritten. Chaining the mode 2 check as an else-if means each row takes exactly one path. A test should render a row in the first branch's mode and check that its check icon and text stay as that branch set them. Mode 2 rows should still show getDes and isCheck.